The search result web view fragment is injected with the wrong dependencies for three of its fields: userSessionRepository, contentRepository and appPreferences. The page needs the purchase, date/time and point-reward repositories in those slots. With the current wiring it works against the wrong data source or fails at runtime. The fragment should receive the repositories it actually uses.

Right now the injection block in SearchWebviewBaseFragment takes everything except analyticsWebInterface from the ContextResources of the FeatureComponent. It fills userSessionRepository from userSessionRepositoryProvider, contentRepository from contentRepositoryProvider and appPreferences from appPreferencesProvider. The fragment's web logic needs the purchase, date/time and point-reward repositories, so these three assignments should draw from purchaseRepositoryProvider, dateTimeRepositoryProvider and pointRewardRepositoryProvider. There are no casts on these lines, so the field declarations on searchResultBaseWebViewFragment still need a look to confirm their types accept what those providers return. If they don't, I must adjust the declarations too. The other assignments stay as they are: requestHeaderCreator, settingsDataStore, router, tracker and analyticsWebInterface.

The code also suggests another route, which is renaming the fields to match their contents, as is happening in the navigator/tracker wiring elsewhere. That touches every use inside the fragment subclass. I'm keeping the field names and only pointing them at the correct providers. The names are now probably misleading and worth a follow-up rename. A test should build the fragment through the component and assert that each of the three fields holds the instance supplied by its new provider.